When I delete selected files from the main screen, they disappear from disk or get moved to the trash. Their rows stay in the home list, though, and no confirmation message appears. Deleted files should drop out of the list and a message should confirm what happened.

Right now the delete path in MainViewModel calls fileDataSource.deleteFiles on getFileList() and then clearSelectedFiles(). It never tells the UI anything, so the home list keeps showing rows for files that are gone, and the user gets no feedback. I want to emit a CompleteDelete action through mutableUiActions. It carries a message and the deleted entities, so the home list can drop those rows. The message depends on moveToRecycleBin: file_had_remove_recycle_bin when the files go to the trash, removed_select_file otherwise.

The entities have to be built with fileEntityDataSource.createFileEntity before calling deleteFiles. Afterward the files can't be read anymore, and the UI needs matching entities to remove the rows. If deleteFiles throws, the existing error handler shows a toast and no event is emitted, which is correct. The consumer of CompleteDelete on the home side still needs a look to confirm it removes the rows. The test should check that the notes.txt row disappears from the list after Move to Trash, not only that the file is gone from disk.